Some Robolectric tests build an activity with setup() but never tear it down afterwards. The activity stays in the resumed state after the test ends, so whatever it registered or started during creation is never released. Those leftovers can leak into later tests and make them flaky or noisy. Each test that starts an activity should take it through its normal shutdown lifecycle before it finishes.

In AlarmTest, choosingASoundWithoutARingtonePickerFallsBackToTheDefaultSound builds ChooseAlarmActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test then changes the spinner, saves, and checks the result intent. Because the controller is thrown away, nothing ever calls pause, stop or destroy, so the activity never runs onDestroy. Anything it set up in onCreate or onResume, such as listeners, handlers or pending work, probably stays alive for the next test in the same run. AppStartTest has the same problem inside its loop over activity classes, and I'm fixing it there in the same way.

I'll keep a reference to the ActivityController<ChooseAlarmActivity> returned by setup(), get the activity from it, and call controller.pause().stop().destroy() at the end. This goes through the real lifecycle callbacks in order. Just calling finish() on the activity would not run the callbacks the same way. The teardown comes after the result-intent assertion, so the check still reads the state from before shutdown. If that assertion fails, the teardown is skipped. Using try/finally would be stricter, but the aim is a clean shutdown on the normal path. The test's assertion does not change. What matters is that it still passes and that destroy completes without throwing.